The settings screen has accumulated small readability problems that make it harder to maintain. The view field bound to the "net" row is named net_2, which does not match its layout id or the naming of its sibling fields. Every toggle handler also flips its boolean with a roundabout conditional expression instead of plain negation. The aim is a cleanup with no change in behaviour: consistent, obvious names and straightforward toggle logic, so that future edits to these switches are less error-prone.

Each change handler in ActivitySettings (changeMenu, changePush, changeWifi, changeNet, plus the one for AVARTAR) reads the persisted preference from HD.Setting with its own default. It inverts the value with "state ? false : true", updates the matching ImageView to checkobx_open or checkobx_close, and writes the result back through editor. That ternary is exactly logical negation, so I am replacing it with "!state" in every handler. Behaviour stays identical, including the default each handler passes to getBoolean, which the comment says must match initView. I leave those defaults alone.

The RelativeLayout annotated with @ViewInject(id = R.id.net, click = "onClick") is currently called net_2. The odd suffix is unclear and doesn't match the id. I am renaming it to net, which lines up with netT and netV. The injection binds by the id in the annotation, so the rename shouldn't affect wiring. What I still need to check is every reference to net_2 in this class. The onClick dispatch probably compares the clicked view or its id, and any code that touches the field directly, such as visibility toggling, must use the new name or it won't compile. I also want to make sure no existing local variable or parameter called net shadows the field somewhere in the class. Other files are not part of this cleanup, so I will not look at them for the same patterns.

Nothing here has real edge cases, since the negation is equivalent for both inputs. A useful check is that tapping each row flips the stored preference and the icon together, that two taps bring it back to where it started, and that the net row still responds to clicks after the rename.